The Mine screen crashes when the ad animation's remote JSON host cannot be reached. This can happen even when the device reports a network connection, because the server itself may be down. Instead of bringing the app down, the ad view should simply stay empty. It should keep its click handler, and the rest of the screen should work normally.

Right now `MineFragment` sets the click listener on `anim_ad`. Then, if `NetWorkUtil.hasNetwork(mContext)` is true, it calls `anim_ad.setAnimationFromUrl(...)` and sets the view height to 120dp. The network check only tells me a connection exists, not that the host answers. When the fetch fails, the failure listener that `setAnimationFromUrl` installs throws on the main thread, and that is the crash. I could wrap the call in a try/catch, but the throw happens later in a callback, so a catch around the call does nothing. Instead I'll load the composition myself through `LottieCompositionFactory.fromUrl` and attach only a success listener that calls `setComposition`. With no failure listener attached, the failure should probably just go unreported. It's worth confirming that this Lottie version doesn't fall back to throwing when no failure listener is present.

The success callback can arrive after the fragment's view is gone, so I reach the view through `anim_ad?`. The height is still set to 120dp inside the network branch, so on a failed load the ad area is probably blank but still takes up that space. A test should serve an unreachable URL while connected and check that the screen survives, the view stays clickable, and the ad is simply absent.